The restart lambda for kind 0 calls `InlineChildren` through `InlineContentHost`, which does not hold that composable. When this scope recomposes, annotated text with inline content cannot redraw its inline children. Kind 0 restarts should invoke the real `InlineChildren` so inline content re-renders correctly.

`RecomposeLambda` is one class that serves many composable restart calls and picks its target by `kind`. For kind 0 it casts `receiver` to `AnnotatedString` and `argument` to `List`. It then calls `InlineContentHost.InlineChildren` with the composer and `updateChangedFlags(changedFlags | 1)`. That owner is wrong. The `InlineChildren` composable belongs to the foundation text library's file-level class, `AnnotatedStringResolveInlineContentKt`. So the restart probably targets a missing or mismatched method instead of the one the original composition used.

The fix is to import `androidx.compose.foundation.text.AnnotatedStringResolveInlineContentKt` and call `InlineChildren` on it. The arguments and the OR-ing of bit 1 stay as they are, matching the comment for most kinds. I am not adding a wrapper in `InlineContentHost`, because the restart has to reach exactly the composable that registered the scope. Whether anything else still references `InlineContentHost` needs a look. A test should trigger recomposition of text with inline content and check that the children render without a linkage error.